The IronSource rewarded video loader talks to the SDK through names that say nothing: availability is checked with `IronSource.d`, loads start with `IronSource.b`, shows go through `IronSource.c`, and the listener is an `h` whose callbacks are overloads named `a`, `b`, `c`, `d` and `e`. The only way to tell which callback is which is to read the log strings inside them. The loader should use the SDK's documented demand-only rewarded video calls, listener and error type, so it can be read and checked against the SDK docs. Its behaviour must stay exactly the same.

Today the loader works, but every SDK touchpoint is opaque. In `doStartLoad` it loops over the earlier requested ids and calls `IronSource.d(id)`. If any returns true, it reports error 9018 and starts no load. Otherwise it registers the listener and calls `IronSource.b(request.placementId)`. `registerListener` builds an anonymous `h` and hands it to `IronSource.a`, guarded by the static `loading` AtomicBoolean so this happens once per process. `RewardedAd.show` calls `IronSource.c`, and `isReady` combines `shown` with `IronSource.d`. Even the comments are written in terms of these single letters, so they explain nothing.

The real problem is the listener. `a(String)` and `a(String, b_2)` are load success and load failure, and `b(String)` and `b(String, b_2)` are opened and show failed. Only the parameter list tells each pair apart. `c`, `d` and `e` are closed, clicked and rewarded. The log messages ("#onRewardedVideoAdLoadSuccess", "#onRewardedVideoAdOpened" and so on) are what pin down this mapping. I'll use them to map each method onto the SDK's named callbacks: `onRewardedVideoAdLoadSuccess`, `onRewardedVideoAdLoadFailed`, `onRewardedVideoAdOpened`, `onRewardedVideoAdShowFailed`, `onRewardedVideoAdClosed`, `onRewardedVideoAdClicked` and `onRewardedVideoAdRewarded`. The listener type becomes `ISDemandOnlyRewardedVideoListener` and the error type becomes `IronSourceError`. The SDK calls become `isISDemandOnlyRewardedVideoAvailable`, `loadISDemandOnlyRewardedVideo`, `showISDemandOnlyRewardedVideo` and `setISDemandOnlyRewardedVideoListener`.

I'm doing a strict one-to-one rename rather than wrapping the SDK in a facade or just adding comments next to the letters. Comments would drift from the code, and a wrapper adds a layer without fixing the underlying names. Keeping the bodies untouched keeps the risk small. The 9018 early return stays, as do the drop of callbacks with no waiting request, logging-only show failures, event 2 on close, and event 4 keyed by "placement". The comments that quote `IronSource.d`, `IronSource.b` and `IronSource.c` have to be reworded, since those names go away.

The main hazard is swapping a pair of overloads, for example wiring the opened handler to show-failed. That would still compile and silently misroute impressions. With named interface methods, `@Override` catches any signature that doesn't exist, but it won't catch two bodies put under each other's names. So I'll check each body's log string against its new method name. In `isReady`, `shown` must stay the first operand so the SDK is not consulted once the ad has been shown. In `show`, `shown = true` must stay after the SDK call.

This can't land alone. The interstitial loader uses the same letter-named listener, error type and calls, and the banner loader uses letter-named layout, size and listener types. `IronSourceHelper.parseISError` takes the error type, switches on `a()` and reads the message via `b()`. All of these need the same treatment together, or the shared error type won't line up between helper and loaders. Anything else in the project still using the short names probably needs a look too.

Tests should pin down the behaviour, not the names. A request whose earlier ids include an available one gets 9018 and never reaches the load call. A second `registerListener` call does not register again. Each callback reaches the right notifier: impression on opened, event 2 on close, clicked, and event 4 with "placement" on reward. Load failure for a known id goes through the error path, and callbacks for unknown ids are dropped. Calling `show()` twice invokes the SDK show only once. `isReady` is false after showing, whatever the SDK reports.